The load-more layer talks to the SmartRefresh pull-to-refresh widget only through short, unclear names for its types and methods, such as a layout type called j, listeners called b and d, and calls like m(), k(), l() and i(false). Nobody can tell from reading it what each call does, and the code no longer lines up with the library's readable API. I want this code to use the library's readable RefreshLayout, OnRefreshListener and OnLoadMoreListener API, with exactly the same refresh and load-more behaviour, so screens can be built on it with confidence.

Right now the factory keeps the refresh layout as a nullable j. In initView it looks the layout up by ptrRefreshLayout, calls j(true), and passes the load-more listener and the refresh listener to two overloads that are both named b. The finish path calls m() only when isRefresh is set. It then calls k() when there is no more data, and otherwise l() followed by i(false). From what each spot is used for, these map onto setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData(false). The trouble is only in the naming. The control flow is fine, so I keep every branch and condition as it is and change only the types and calls.

I could add a thin wrapper of my own around the unclear names. That would leave two vocabularies in play. Moving straight to the library's named API is simpler, and other code can then hold a RefreshLayout directly. This is a type change, so it cannot stop at this file. ILoadMoreLayoutFactory's getRefreshLayout and initView signatures have to change with it. So do LoadMoreLayoutBuilder.build and its auto-refresh call, which becomes autoRefresh(), and DefaultRefreshLoadMoreDirector, which implements both listener interfaces and has onLoadMore and onRefresh taking the layout. Its logging call also becomes a readable Logger.log. Any other implementers or callers of the factory probably need a look as well.

The existing null-view handling stays as it is: a null view leaves mRefreshLayout null, and the finish method does nothing. A test should use a fake RefreshLayout and check a few things. initView should enable load-more and register both listeners. On finish, finishRefresh should run only for a refresh. When hasMore is false, finishLoadMoreWithNoMoreData should be called. When hasMore is true, finishLoadMore and setNoMoreData(false) should both be called.